Two problems affect the Jaldevel survey flow. First, the Claim button on the congratulations screen can be tapped again before the screen closes, and each tap may credit the reward again. Claiming should add the coins and post the "coins added" notification only once, however fast the user taps. Second, when the remote config turns Facebook interstitial ads off, the survey screen still loads an interstitial and may show one on close. With ads off, nothing should be loaded or shown, and closing the screen must still work normally without an ad.

At present, `initializeJaldevel` always calls `initializeFbInterstitial` once the survey is set up. It does this whatever `AppConfig` says. That `AppConfig` is a local variable inside `fetchAndUpdate`, so later code can't check it. `closeActivity` then calls `mInterstitialAd.isAdLoaded()` with no null check. That is fine today only because the ad is always created. In `CongratsActivity`, the claim click listener calls `rewardUser` straight away and never blocks a second tap. Any tap that comes in before `finish` takes effect runs the reward path again.

For the ads, I'll promote `config` to a field on `JaldevelActivity` and guard the interstitial setup with `config.isShown()`. That way the flag gates loading itself, not only showing. I could also check the flag inside `closeActivity`, but then we would still fetch an ad we never use. Once loading can be skipped, `mInterstitialAd` may be null, so `closeActivity` needs a null guard before `isAdLoaded`. Otherwise the disabled case crashes instead of just closing. I also want to skip `initializeJaldevel` when the remote-config completion fires after the activity is destroyed, because that callback is async and can outlive the screen. I'm assuming `isShown()` reflects the `showFbInterstitialAds` key. I should check how `AppConfig` fills that value in, so I know which key the test has to set.

For the double claim, I'll disable the view as the first step in `onClick`. That is the simplest fix and it also gives visual feedback. A boolean field would work too, but disabling means later touches never reach the listener at all. One edge case: if `rewardUser` can fail and the screen stays open, the button stays disabled. That seems acceptable for now, but it's worth keeping in mind.

The tests should match real behaviour. In the existing reward test I'll replace the single `performClick` with two rounds of real down and up touch events. A disabled view ignores touch dispatch, while `performClick` would still fire the listener even on a disabled view. The test then asserts the balance is 650 and reads the first notification's text. A new test writes a temporary remote-config JSON with `showFbInterstitialAds` set to false and points the `firebase.remoteConfig` system property at it. It then runs the survey page, asserts the activity finishes, and reads `mInterstitialAd` by reflection to assert it is null. The property must be cleared in a finally block so it can't leak into other tests.